Parsing text in a Swing field that has a prefix or suffix configured fails or yields wrong values. The typed text, with or without the prefix or suffix, should reach the underlying format in the same bare shape so values parse consistently.

Right now `parse` normalises the input by adding whatever is missing: if `pre` is set and the string does not start with it, `pre` is prepended, and `post` is likewise appended. So the wrapped `format.parseObject` always gets the decorated form. That only works if the inner format itself expects `pre` and `post`. Here the decorations probably sit outside the inner format, added around its output, so the format should get the bare value and the current approach hands it text it cannot read. I want to flip the normalisation: strip `pre` when the string starts with it and strip `post` when it ends with it, then parse.

Null still returns null. Each side is stripped only if present, so input typed either way comes out the same. One edge case: if the text is only the prefix, or the prefix and suffix overlap, stripping may leave an empty string, and the inner format then decides what to do with it. Tests should parse a value with both decorations, with neither, and with only one, and expect the same result each time. They should also check null and an empty string left after stripping.